The contact-us screens hold the WeChat ID in a field spelled "textWebchat", which is a misspelling of WeChat. Both the fragment and the standalone activity should call the field by the right name. The layout id and the displayed text are already correct; the aim is readable code that is easy to search.

In ContactUsActivity the field textWebchat is bound to the view R.id.text_wechat_num in onActivityCreated. setData then fills it with the wechatID argument. So the name disagrees with both the resource it points to and the value it shows. ContactUsInMainActivity has the same field, the same binding in onCreate after setContentView, and the same use in its own setData. I want to rename the field to textWechat in both classes. That makes the code consistent and means a search for "wechat" finds everything. I am keeping it a pure rename, with no change to behaviour, layout ids or strings.

The field is private in each class, so nothing outside those two files should refer to it. Each class has one declaration, one findViewById assignment and one setText call, and all three have to change together or the class won't compile. I could pull the shared contact-loading code into one helper, but that is a separate refactor. A test only needs to confirm the WeChat ID still shows up in text_wechat_num on both screens.